Two problems on the premium screen. First, the pager's auto-advance timer restarts as soon as a swipe or dot tap begins, so the 3 s wait can overlap an animation still in progress; it should wait until the page settles. Second, closing the screen when it has no previous back stack entry should navigate to Home and leave a clean back stack, with nothing left underneath.

The auto-advance LaunchedEffect is keyed on pagerState.currentPage. currentPage changes partway through a drag or an animated scroll, so the effect cancels and relaunches while the pager is still moving, and the fresh 3000 ms delay starts before the user actually sees the new page. Keying on settledPage means the effect relaunches only after scrolling stops, so every page gets its full 3 s wait. The loop body stays as it is; only the key and the comment explaining it need to change. It is worth checking that an automatic scroll still counts as a settle, so the timer keeps cycling.

For the close button, when previousBackStackEntry is null we navigate to Home with popUpTo on the Home route. If Home is not already on the stack, that pop matches nothing, and the premium screen and anything below it probably stay put. Popping up to navController.graph.id inclusive clears the whole graph, so Home ends up as the only entry. A test should confirm that pressing back from Home afterwards exits the app and does not go back to the premium screen.